The callback and task interfaces use names that are unclear or misleading. Callback results arrive through `bind`, and background tasks reuse `onPreExecute`, `doInBackground` and `onPostExecute`. The flight search callbacks are just `a()` and `b()`. `RateReviewDialog` sits under the poi-detail rating package instead of beside the other review dialogs. The names should say what each hook does, so implementers can read the code without tracing callers.

`ReviewInclude` implements `Callback` and gets its result through `bind(Object data)`. It casts the data to `Boolean` and unboxes it. Null throws there, outside any catch. After `onComplete` clears the views, a later call throws too. The comments describe that contract in terms of `bind`. The method is not binding a view holder; it receives the result of an async lookup. So I am renaming it `onResult`, which matches what the background task results are moving to. It belongs to the shared `Callback` interface, so every implementer changes with it, including `YelpRatingHolder`. Any caller that invokes it also changes, and I still need to find those. I keep the behaviour identical, including the null-unboxing throw and the throw after `onComplete`. Only the comments that name the method change.

I am also moving the `RateReviewDialog` import to `view.fragment.review`, next to `ReviewListDialog`. Every importer of the dialog needs the same update. The other renames go in the same pass: `onPrepare`/`compute`/`onResult` for tasks, `validate`/`close` for `FlightSearchCallbacks`. The code doesn't show what each listener method does, so I still need to check that every implementer keeps its behaviour under the new names. A compile across all modules is the main check. Beyond that, a test should show that `onResult(true)` and `onResult(false)` still set the rate button text and visibility as before.